Jump tags in the markup are currently ignored: their attributes are not applied and their content is not handled. With a SAX parser that is not namespace-aware, which is the default, `localName` is usually empty. Tags named "jump" should be recognised whatever the parser configuration, so that jump links actually work.

In `TagHandlerFactory`, `startElement` and `endElement` decide whether an element is a jump tag by comparing "jump" case-insensitively with `localName`. They then pass `localName` on to `JumpTagHandler.handleStartTag` and `handleEndTag`. When the `SAXParserFactory` is not namespace-aware, SAX leaves `localName` empty and puts the element name only in `qName`. So the check never matches, `currentHandler` stays null, and `endElement` returns early. The fix is to match on `qName` and pass `qName` to the handler in both callbacks. The other option would be to turn on namespace awareness where the parser is built, but that depends on every caller configuring it, and switching to `qName` works in both modes.

One edge case: if someone writes a prefixed tag such as ns:jump, `qName` includes the prefix and will not match. That seems acceptable for this markup. I still need to check whether `JumpTagHandler` or other handlers use the tag name they receive. A test should parse a snippet containing a jump element with a default, non-namespace-aware parser. It should assert that the jump handler is invoked and its effect shows up in `result`, and it should also check that upper-case JUMP is matched.